The close animation in DialogCarManager builds its ScaleAnimation from two variables, deltaX and deltaY. Their names suggest offsets, but both actually hold one uniform starting scale factor. Rename them so the code says what the value means, with no change in animation behaviour.

Right now the code computes factor as the integer division height / size. It sets deltaY to 2 * factor and then copies it into deltaX. Both go into ScaleAnimation as the "from" values for X and Y, and both end at 1, with the pivot at the centre of the view. The names are misleading. A delta reads as a distance or an offset, but these are scale multipliers, and keeping two of them hints that X and Y could differ when they never do. One variable named startScale fits the nearby comment that talks about "the start scale is 32".

I'll replace the pair with a single startScale and pass it in both the X and Y slots. The duration of 200, the pivot at .5f RELATIVE_TO_SELF, and the integer-division rounding all stay as they are. Nothing else has to change. Any test only needs to confirm that the animation still starts at 2 * (height / size) on both axes.